The request helpers in KonyoAuthLogin are harder to read than they need to be. The background task behind sendRequestData is named DemoTask, which sounds like leftover sample code and says nothing about what it does. The URL parameter of createRequest, createGetRequest and createDeleteRequest is called just "u". I want these names to describe their purpose, so anyone reading the class or its tests can see what each piece is for. Behaviour must not change.

sendRequestData builds a DemoTask from the data string and the callback, logs a line without the body, and executes it. DemoTask extends CoroutineAsyncTask<Void, Void, String>. Per its doc comment, it runs sendData off the main thread and then hands the resulting string to the callback on the main thread. The name DemoTask hides that purpose. The three create*Request methods each take a String "u", build a URL from it, and open an HttpsURLConnection. createRequest also logs the URL. The single-letter name makes those bodies harder to read than they should be.

This is purely a naming change. I'll rename the class to SendRequestDataTask, after the only method in this class that uses it, and rename "u" to urlString in all three methods. I'm avoiding "url" because each method already declares a local URL named url, so urlString keeps the two apart without shadowing. The request bodies, the TLS context setup, the log messages, and the way a failure can leave request unchanged or null all stay as they are. I'm not taking on that null case here. I'm also not pulling the three near-identical connection setups into one helper, because that would turn a rename into a refactor.

DemoTask is a package-visible static nested class, so other code can refer to it by name. NativeLoginTest uses it directly in finishedTaskIsNotCancelled and needs to switch to KonyoAuthLogin.SendRequestDataTask. Any other reference in the project probably needs the same update, and I'll search for it. The parameter renames can't affect callers. No new test is needed. The existing test should compile and still show that a finished task is not cancelled, which confirms the renamed class behaves as before.